The training screen has several small but visible bugs. If a rewarded ad fails to show, the user is left stuck instead of moving on to the end screen, or the screen closing when they were quitting. The countdown beeps even when sound is turned off. Background music stops for good once the activity is paused and resumed. Restarting music after a break leaks a media player. The kind of training just finished is also not recorded for modes 2 and 3. All of these should behave as the user expects.

Right now the `onAdFailedToShowFullScreenContent` callback only clears `rewardedAd`, so nothing moves the user forward. The success path presumably goes on to either `finish()` or `openEndScreen(false)`, depending on the `finishing` flag. The failure path should do the same, so a failed ad behaves like a dismissed one instead of stranding the user. In the countdown tick, `soundPool.play` runs for both beep variants without checking `soundOff`. I'll guard both branches with `!soundOff` while leaving `beepCount--` unconditional, so the countdown length stays the same whether or not it is silent.

For music, `onPause` (or whichever lifecycle hook holds that block) releases `mediaPlayer` and sets it to null. Its comment admits the player is only rebuilt when a break is cancelled, so music can stay off after returning. Rather than scatter rebuilds around, I'll add an `onResume` that calls `initMediaPlayer()` whenever `mediaPlayer` is null. That covers every path back into the activity. Separately, in the break-cancel path the code stops the player and then calls `initMediaPlayer()` without releasing the old one, which leaks native resources. Releasing before re-initializing fixes that. I should check that `initMediaPlayer` assigns a fresh instance and that nothing else touches the released player in between.

When an exercise completes, modes 2 and 3 add to their totals but never set `finishedKind`. I'll set it to 2 and 3 respectively. Mode 1 appears to be handled elsewhere or defaults, which I still need to confirm. Whatever reads `finishedKind` probably lives in this or another file and should be checked. Tests should cover four things: an ad failure leading to the end screen or finish, no beeps while muted with the countdown still ending, music resuming after pause and resume, and `finishedKind` values for modes 2 and 3.